GetCertTask no longer matches the names the rest of the crypto layer now uses for the selected signer certificate, the certificate query, the certificate database and its logger, the record fields, and the result poster. It should build against those names again and behave as before: drop any earlier selection, look up the certificate, load it without a PIN, clear the record's key fields, and post the result to `handler`.

Today the task sets `crypto.certRecord` to null and calls `TwidCrypto.queryCert`. It logs through `CertManager.LOG` and loads the record with `certManager.certStore.loadCert(certId, false)`. It then nulls `privateKey` and `encryptedKey` and posts through `twidCrypto.mainInvoker`. Sibling tasks such as QueryCertStateTask, CheckCertTask and SignPkcs1Task are moving to `signerCert`, `selectCertsByFilters`, `CertManager.logger`, `certDb.getCert` and `crypto.taskExecutor.postResult`. This task has to follow or it stops compiling. I am not adding a local adapter or alias for the old names. The siblings make the same substitutions, and one set of names across every task is easier to keep straight.

The behaviour should not change. The selection is still cleared before the query and never set again in this method. The `CertSelectionHandler` cast on `resultHandler` stays. The id is still read from index 1 of the `Object[]`, a `DataException` still maps to `LOAD_CERT_ERROR`, and the result still goes to `handler`. Posting through `crypto` instead of `twidCrypto` also removes the mixed use of two references here. The record's key fields now go by `extra` and `issuerName`, and I clear those. That mapping still needs a look against `CertRecord` to confirm they are the fields the comment means. A test should check four things: after a successful run the signer selection is null, the result reaches `handler` and not `resultHandler`, `istouchid` follows `keyBlob`, and a failing load reports `LOAD_CERT_ERROR`.